Settings, splash, detail, about and pay screens save preferences through a set of "2"-suffixed writers on the application object. Nothing explains what the "2" means, and it sits beside plain readers such as getLong. All callers should use the one plainly named set of preference writers, so there is a single obvious way to store a value.

In the logout handler, SettingActivity clears four account keys through putInt2, putLong2, putString2 and putBoolean2. The resize toggle stores its flag with putBoolean2. The other screens do the same for splash flags, guide flags, the utdid and the WeChat pay appid. Reads elsewhere already go through getLong and similar methods without the suffix, so the writers are the odd ones. I am not removing behaviour, only moving every caller onto the same-named putInt, putLong, putString and putBoolean. I still need to check that those methods exist on the application class. They must write to the same preference store with the same commit semantics as the "2" variants. Otherwise values such as account_resize or account_guide_check2 would silently split across stores.

All call sites are switched together, including SplashActivity, DetailTaskTypeMoreActivity, AboutActivity and DialogPayActivity. The logout reset order and the broadcast that follows stay as they are. A test should confirm two things. After logout, the reset keys read back as their defaults. After toggling, account_resize reads back the flipped value through the plain getters.